The view-binding classes expose views under names that don't match their layout ids. In the template picker, the confirm text view has id `text` but the binding calls it `title`. Other bindings have the same mismatch, and it makes the code hard to follow. Fields should be named after the ids they come from, and the template picker should keep building and behaving as it does today.

FilterListBinding is getting its fields renamed to match their ids: chips, icon, list, error and text. The old title field goes away. This fragment attaches its second SelectClickListener through `binding.title`, so it won't compile until that becomes `binding.text`. The manual bind path in the fragment already finds the view by `R.id.text`. It stores that view in a local called title, under a comment saying the binding exposes it as title. I'll rename the local and update the comment so the lookup, the variable and the field all say text.

The argument order has to stay exactly as it is: icon, progress, error, text, rootView, list, chips. That order follows the constructor, not the lookup order, which is why error and progress look swapped. error and text are both TextView, so swapping them would compile and quietly wire the click to the empty-state view. I'm only renaming, not reordering. Other users of the renamed fields in ChipListBinding, CardListBinding, NavigationBinding and AnimationBinding still need checking. A test should pin down that tapping the `R.id.text` view fires the listener for index 1, and that the bound text field is that view.